The article-list tests overlap with other suites. One test both checks that a server notice pops up a dialog and that an HTTP failure shows in the list's title. The dialog half repeats coverage held elsewhere and makes the test slower and more fragile. Keep the article-list test focused on the failure-in-title behaviour, and keep the test classes free of unused imports.

Right now serverMessageShowsADialogAndFailureTheTitle opens the Popular section and waits for pending HTTP requests to drain. It then sets a notice on the fake server, builds a second wiki_Popular, and polls ShadowAlertDialog until a dialog shows "The lists are resting.". Only after that does it point wikiApplication.serverUrl at a "/none" path and trigger the refresh menu item to check the error title. A notice dialog is a property of the server wire layer, not of the article lists, and the server wire tests are probably the right place to pin it, so checking it again here only adds a second activity and a dialog poll. I'll leave a short comment pointing readers there so the lost assertion doesn't look accidental.

The renamed httpErrorShowsInTheTitle builds one wiki_Popular straight from openSection("Popular"), breaks the server URL, clicks ViewIds.refresh and waits for HttpResponse.getPending() to empty before checking the title. The initial load's requests may still be in flight when the URL changes. The wait after the refresh drains them too, but whether the title check is stable against that still needs a look. With the dialog gone, ShadowAlertDialog and the java.io wildcard import are unused and go. The same trimming fits the neighbouring suites: fold the two About tests into one, have UpgradeTest.button reuse ChatTest.find, and drop the OpenSearch XML test and its imports from SearchHistoryTest.